The vehicle form binding still relies on a set of in-house helpers that only wrap what AndroidX and RxJava 3 already provide: drawable lookup, the main-thread scheduler, the background scheduler and a success/error observer pair. The ClickListener callback contract it implements has also changed shape. The other bindings are moving to the library classes directly, so this one needs to do the same, or it stops compiling once the wrappers go. Click handling, validation messages, drawable lookup and the save/update flow should keep behaving as they do now.

Right now VehicleFormBindingImpl implements ClickListener.ClickHandler and receives clicks through onClick(View, int). It resolves the arrow, upload and vehicle-type icons through ContextCompatHelper.getDrawable and DrawableResources.getDrawable. The save and update tasks are wrapped in CreateOperator, subscribed on ComputationSchedulers.computation, observed on MainThreadScheduler.get(), and consumed by a CallbackPair built as (onSuccess, onError). Validation failures go out through viewModel.messageEvent.send(message). Every one of these is a project-local wrapper or an older API that the rest of the bindings are dropping.

The need comes from the surrounding migration. The other bindings, such as the device list, the camera setting option row and the switch box row, now implement ClickListener.Listener and override _internalCallbackOnClick(int, View), and they use AndroidSchedulers.mainThread(), Schedulers.io(), CallbackCompletableObserver and ContextCompat in place of the wrappers. If this file keeps implementing the old interface and importing the old classes, it no longer compiles against the changed ClickListener and the removed helpers. So I change the interface and method signature, with the arguments now in (type, View) order. The cases of the switch on type stay as they are, because only the entry point moves.

I could keep thin local adapters so the call sites barely change, but that keeps exactly the indirection the migration removes, and it would differ from the sibling bindings. Calling the library classes directly keeps this file in line with the others. ContextCompat.getDrawable is a drop-in for both drawable helpers, since it takes the same context and resource id. The messageEvent calls move from send to post. I should check that post on that event type still delivers a one-shot message to the fragment the same way and can be called from the click thread.

The subtle part is the observer. CallbackPair took (onSuccess, onError), but CallbackCompletableObserver takes the error consumer first and the completion action second. So every call site must swap its arguments: CarMakerLoader or ErrorHandler goes first, and DispatchRunnable or MainThreadRunnable second. I need to confirm that those classes implement the RxJava Consumer<Throwable> and Action interfaces, or the swap compiles only by accident. CallbackCompletableObserver also lives in RxJava's internal package. It is used the same way in the sibling bindings, but it is worth knowing it carries no stability promise. Disposal through addDisposable should behave the same, since the observer is still the disposable handed over.

The scheduler choice also changes meaning. The save and update work used to run on a computation scheduler and now runs on Schedulers.io(). That fits better, because these tasks write to storage and content URIs rather than doing CPU-bound work. The nearby comment still says "computation scheduler", so I should update it to match. The main-thread delivery is equivalent. There may be a duplicated ContextCompat import as well, which is harmless but worth tidying.

A test should pin down a few things. Tapping the model field with an empty make posts msg_select_model_without_make. The year field reports the make-and-model message when both are empty, and the single-field messages otherwise. A successful save or update fires the success runnable on the main thread, and a failing task reaches the error handler rather than the success path, which guards against the swapped constructor order. The arrow drawables should appear only when the matching step is not active, and the vehicle-type icon should resolve from iconRes through ContextCompat.